Every equation screen (quadratic, cubic, the 2- and 3-unknown systems, and probably others) carries its own copy of the same setup. Each one builds its arguments with the keyboard type. Each one tells MainActivity to take back presses while resumed. Each one wires up its input fields and labels and colors the divider line. These copies have to be kept in step by hand, so a fix made in one screen is easily missed in the others. The screens should share one implementation and behave exactly as they do today.

Today each equation fragment does the same things in newInstance, onResume, onPause and processCreateView. In newInstance it builds a Bundle whose "key_type" is TYPE_PHUONG_TRINH.KEYBOARD.get_id(). In onResume and onPause it casts getActivity() to MainActivity and calls setBackPree(true), then setBackPree(false), with a null check each time. In processCreateView it sets the color of line_between from resourceBase.divederHyp. It then loops over its input ids and, for each one, sets clickItem and calls addListModel(i, input). In most screens it also adds the matching label through addTextView. Finally it calls update(). All of this belongs in BaseEquation, because every subclass already extends it and it already owns addListModel, addTextView, clickItem and update.

I'll add three package-private helpers there. The first is a generic static factory helper. It sets the arguments and returns the same concrete type, so each newInstance becomes one line. The second is a setBackPree wrapper that keeps the null check on the activity. The third initializes a screen from an array of inputs and a separate array of labels. I keep the labels in their own array and do not pair them with the inputs, because the system-of-equations screens register no labels at all and can simply pass an empty array.

One edge case is ordering. Inputs must get the ids 0..n-1 in array order, since BaseEquation indexes its list by id. The rest of the setup should also keep its current order: the divider color first, then the inputs, then update(). Registering the labels after the inputs, rather than interleaved with them, is fine, because update() runs last. Each subclass then drops its imports that are no longer used. A test should check three things: the arguments carry the keyboard type id, the inputs receive ids 0..n-1 in order, and the labels are colored after update().